The station panel's arrival-time coroutine is out of step with the rest of the map code. It pulls RouteResult from the old app.result package, which no longer matches the RouteResult type the map code passes around. Its screen check also uses a different FragmentChecks call than the other map code uses. It should build and behave like its sibling coroutines, keeping the minutes label current.

Today ArrivalTimeUpdater imports RouteResult from app.result. It only updates the minutes label when FragmentChecks.matches(viewModel, "station") holds and the card's visibility is 0. The map code that launches it now works with model.RouteResult, and it decides what is on screen with FragmentChecks.isActive for "search", "stepthrough" and "route". I'll switch the import to model.RouteResult. I'll also use isActive for the "station" check so the whole map layer asks one question the same way, instead of keeping a second helper alive for this one caller. I still need to confirm that isActive means the same thing for "station" that matches did. The visibility == 0 guard and the hide-when-no-minutes path stay as they are.

I'm also typing the class as Function2<Object, Object, Object>, the way the other updater coroutines are being changed, so it stops implementing a raw type. The comment above the check still names FragmentChecks.matches and should be updated. A test should pin that the label updates only while "station" is active and the card is visible.